Every time the recorded event header screen resumes, it adds another observer for the event argument. It also attaches a new permanent observer to the current event data and never detaches it. After a few pause/resume cycles, updates are handled many times over, and the observers keep running after the screen is gone. Each update should be handled once, and only while the screen is active.

In onResume the fragment calls viewModel.argumentLiveData.observe with viewLifecycleOwner. The view lifecycle outlives a pause/resume cycle, so each resume stacks a fresh Observer lambda on top of the old ones. Further down, the LiveData from AuthSession.eventRepository's loadCurrentEvent() gets an anonymous observeForever lambda. Nothing holds a reference to that lambda, so it can never be removed. It keeps forwarding to AuthSession.observer after the fragment goes away, and every resume adds one more.

For the argument observer, the smallest fix is to call removeObservers(viewLifecycleOwner) on argumentLiveData just before re-observing. Moving the registration to onViewCreated would be cleaner, but the comment only says it relies on binding set in onViewCreated, and I keep it on resume. For the current event, I keep the LiveData and a single reusable observer in fields. That lets onPause call removeObserver and clear the reference, which pairs each observeForever with exactly one removal. If the repository is null or loadCurrentEvent returns null, the field stays null and onPause does nothing. A test should drive several resume/pause cycles and check that one emission reaches AuthSession.observer exactly once, and that nothing reaches it after pause.